The Mine tab misbehaves in a few small ways. When the profile response fails to parse, nothing tells the user. Pressing OK in the job dialog without picking teacher or student still updates the job label and replaces the push tags with an empty set. Tapping the service phone row before the number has loaded dials "tel:null". Each case should either tell the user or do nothing.

In the handler, a JSONException from the info response is only printed with printStackTrace, so the screen stays as it was with no hint that anything failed. I'll show a short "获取信息失败" toast there, the same one I'm adding to the list activities. In the job dialog, jobType is set to 3 when neither radio button is checked. The OK branch only covers teacher and student, then falls through to JPushManager.setTags(h) with an empty h and sets tvMineJob. That quietly clears the user's tags. Returning early in a new else branch leaves the preference, the tags and the label as they were. That is what "no choice" should mean, so I'll also reword the comment.

For layout_mine_servicetel, service_tel stays null until a handler stores it. ACTION_CALL then gets "tel:null". I could disable the row until the number arrives, but a null check that breaks out of the switch is smaller and does the same job. Tests should check three things: OK with no selection leaves the tags and label unchanged, a tap on the row before the number loads starts no activity, and a bad JSON reply shows the toast.